The storage-permission explanation dialog in ResourceInfoActivity is built with CustomDialog setter names that no longer match the dialog's current builder methods, so the screen probably fails to compile. It should keep showing the same Chinese message, the "确定"/"取消" buttons, and dismiss on either button.

Right now showPermissionDialog chains setMessage, setConfirmText, setConfirmListener and setCancelListener on a new CustomDialog. CustomDialog probably exposes its builder as setDecText, setOkText, setCancelText, setOkCallback and setCancelCallback, and the old names no longer resolve. I'll move the call onto those names and keep every value the same: the dialog_style theme, the message text, both button labels, and both callbacks that cast the argument to CustomDialog and dismiss it. setCancelText keeps its name, so only the other four calls change. I'm not adding wrapper methods with the old names to CustomDialog, because that would leave two APIs to maintain.

Other screens that build this dialog probably need the same renaming and still need a look. I should also check that setOkCallback and setCancelCallback still pass the dialog to the lambda, so the cast stays valid. A check should confirm that the dialog shows the message and that both buttons close it.